LocationHelper keeps a single shared dialog slot. When a location-service or permission dialog is already showing and another caller asks for location, that second caller just returns and its location callback never fires, so it waits forever. Every caller should always get an answer, a failure result in this case.

Both dialog paths check `permissionDialog != null && permissionDialog!!.isShowing` and return early. The first is `showLocationServiceDialog`, which sends the user to the system location settings. The second is the permission-dialog path that calls `PermissionEvent.getBizEvent(bizType)` and its `exposure()`. When the slot is busy, neither path calls the `LocationCallback` it was given, and the comment says so openly. Any caller that hides a loading state or continues a flow only when the callback fires stays stuck. I keep the one-slot design, since stacking dialogs would be worse, and make the early return report failure instead.

In the service-dialog path I reuse `callBackData(locationCallback)`, which the updated comment describes as delivering failure code 13. That fits the location-service case. In the permission path I call `locationCallback.onResponse(createLocationFailed(11, LOCATION_ERROR_CODE[11]))`. I still need to check that index 11 is the right permission-related entry in `LOCATION_ERROR_CODE` and what `callBackData` actually sends. Tests should open one dialog, make a second request while it is showing, and check that the second callback gets code 13 or 11 right away. The first dialog must stay open and its callback must stay untouched.